The sheet's window-insets provider returns a project-local `BidiResolver` obtained from `SheetDefaults.windowInsets`, rather than the real Compose insets type. This keeps the bottom sheet from using the insets Material3 actually supplies. It should return the genuine Compose window insets for the bottom sheet.

Right now `ShapeProvider.provideShape` opens a replace group with key 1714369499. It calls `SheetDefaults.INSTANCE.windowInsets(composer, 6)`, closes the group, and returns the result typed as `BidiResolver`. That type doesn't match what Compose expects for sheet insets. The real values come from `BottomSheetDefaults`, whose window-insets getter returns `androidx.compose.foundation.layout.WindowInsets`. So I'm switching the return type and the call to `BottomSheetDefaults.INSTANCE.getWindowInsets(composer, 6)`. The group key and the `6` changed mask stay as they are, so composition grouping doesn't change.

Other code has to move with this. `Insets`, `BoundNodeElement`, `BoundNodeFactory` and the resolvers in `BidiOrderHelper` all take or implement `BidiResolver`, and they need to use `WindowInsets` instead. The `getLeft`/`getRight`/`getTop`/`getBottom` calls they make match that interface. The generic `invoke` bridge of this Function2 still needs a look, since its cast and return have to line up with the new type. A test should check that the provider returns the Material3 bottom-sheet insets, and that `resolveLtr` and `resolveRtl` still choose the left or right edge by direction.